The SberButton view in the Sber payment SDK cannot be created in a working state. Its constructor hands the frame layout no context, so the view has no resources or theme to draw from. Its background setup also calls drawable-loading and tinting helpers under unclear names rather than the standard AndroidX ones. The button should be built from a real context and load and tint its background through the supported library calls. The height bands, text sizes and colour choice must behave exactly as they do now.

Today SberButton has a protected no-argument constructor that passes null to FrameLayout. Everything later in the class relies on a context: the background code reads `context` and `resources`, picks one of three drawables and a text size from the height band, then tints the mutated drawable. The bands are below heightMiddle, from heightMiddle up to but not including heightBig, and heightBig or more. With a null context, none of that resource access can work. The drawable is loaded through `AppCompatResources.b` and tinted through `DrawableCompat.n`. Those names are unclear, and they probably do not match what the AndroidX library offers.

I'll make the constructor take a Context and pass it straight to FrameLayout. I'll switch the three drawable loads to `AppCompatResources.getDrawable` and the two tint calls to `DrawableCompat.setTint`. I'm keeping the constructor protected and not adding attribute or style overloads the way a full XML-inflatable view would have. Nothing here inflates it from layout, so one context parameter is enough. The band logic stays exactly as it is, including the `mutate()` call before tinting. So does the colour rule: only WHITE_COLOR selects R.color.a, and everything else gets Color.WHITE.

Every place that constructs SberButton now has to supply a context, and I still need to find those callers and update them. `getDrawable` can return null, and the code already force-unwraps with `!!`, which I leave as it is. A test should build the button with a real context and set heights just below heightMiddle, exactly at heightMiddle, and exactly at heightBig. It should then assert which drawable, which text size and which tint colour result in each case.